The evaluation screen that turns star ratings into satisfaction labels is hard to read because several locals and parameters have meaningless or misleading names. Each rating listener stores the rounded rating in a variable called `a`. The norms-request callback names its result `mobileBean` even though it is a norms response. The checker for ticked items takes a parameter named `eventNormsValidList1` while it serves every section. Nearby screens have the same problem. These should get names that say what they hold, with no change in behaviour, so the rating and norms logic is easier to follow and maintain.

Each of the three rating listeners adds 0.5 to the rating, casts the result to float, and stores it in a local called `a`. That value is then truncated to int as `scoreVOStar`, which chooses a label such as "非常不满意" for the matching score TextView. The comment above the block explains the rounding, but the name `a` gives no hint of it. I'll call it `ratingPlusHalf`, which states exactly what it holds: the rating plus one half, before truncation. I'm deliberately not calling it "rounded", because the rounding only happens at the int cast. The arithmetic and the branches on `scoreVOStar` stay exactly as they are, including the case where a rating of 0 yields 0 and no level branch runs.

In the norms subscription, the Action1 callback receives a NormsValidBean but names it `mobileBean`. The name probably came from some unrelated mobile request and now misleads the reader. `resultBean` fits better. The condition is unchanged: code "0", non-null data, and size greater than 0, and only then is `initDataList` called with `judgeType`. The error callback stays as it is. `hasChoseSatisficingContent` is generic over any list of ContentBean, but its parameter `eventNormsValidList1` suggests it only checks the first event list. I'll rename it to `normsValidList`. The loop still returns true at the first item where `isChosed()` holds and false for an empty list.

All of these are locals, lambda-style callback parameters or method parameters, so no caller needs to change. Java doesn't bind arguments by name, and no call site refers to these identifiers. The only thing to watch is that no new name clashes with a field or another local in the same scope. `ratingPlusHalf` is declared once in each separate listener body, so that's fine. In the same pass I'll apply the same kind of cleanup to two sibling screens: in FormalExaminationActivity, `evenStatetcControlListBean` becomes `evenStatetListBean` to match its type, and in EvaluationDatailActivity, `allSacrary` becomes `degree`.

Since behaviour must not move, tests should pin the existing mapping rather than any new one. Ratings of 0, 1, 2.4, 2.5 and 5 should map to the same labels as today, and 0 should leave the label unset. The norms callback should populate lists only when code is "0" and data is non-empty. The chosen-content check should return false on an empty list and true when any item is ticked. A compile and a quick pass through the three rating bars should confirm nothing else shifted.